The camera view's VMDA filter overlay and its companion control, along with the events-state sync, are written against `isVmda` as a method. The search type model now exposes it as a property. These call sites need to match so the code compiles and the overlays show exactly when the search type is a VMDA kind.

Right now the two AnimatedVisibility blocks in CameraViewConstraintContent gate their `visible` flag on `stateEvents.searchType.isVmda()`. The SearchType enum in com.pelrafen.model now defines `isVmda` as a getter property that is true for moving, staying, many, line and transition. Its siblings `isDetectors`, `isAlerts`, `isAuto` and `isFace` follow the same pattern. Calling it with parentheses no longer matches that declaration. The fix is to read the property directly. I'm not adding a function back onto the enum, because that would go against the property style the enum now uses for all its checks.

The logic stays the same. The first overlay still requires events edit mode, a VMDA search type and showFilter. The second one additionally requires that showEvents is false. The same rename applies in syncEventsState, where `!isVmda` together with showFilterState decides whether to leave edit mode. Other call sites of `isVmda()` probably exist elsewhere and need a search. A test should check that `isVmda` is true only for the five VMDA values and false for none, detectors, alerts, auto and face.